The code no longer compiles because several classes stopped exposing some values as Kotlin properties and now expose them through getter methods. Search and team-folder code needs updating so the app builds again and keeps behaving as it does now.

In searchFromParentFolder, parentId is set to workspace.parentId only when the user edition is "enterprise" (case-insensitive), fileFrom is "teamFolderFiles", the workspace is non-null and isOrgTeamFolder is false. Otherwise it is empty. That check reads searchRepo.userEdition as a property, but the repository now exposes the edition only through getUserEdition(), so the call site has to change. I keep the condition exactly as it is and swap only the accessor, so the enterprise/org-team-folder rule does not move.

Related accessor changes have to happen elsewhere. The userEdition getter in SearchViewModel also becomes getUserEdition(). isNoResultFound and isRefreshing go from calls to properties. fileType, currentFolderId and currentParentId in the team-folder fragment and the FAB listener turn into getter calls. I also need to grep for any other users of these names. A test should check that parentId is non-empty only for an enterprise edition given in any letter case with a non-org team folder, and empty in every other case.